The background tasks in the question detail screen, and also in the question list screen, prefix nearly every field and method they touch with the full outer-fragment qualifier. This makes simple logic, like loading quiz details or showing the assess result, hard to read and review. The request URL also sits in a variable with a meaningless name. Please tidy these inner tasks so they read like ordinary fragment code, with clear local names. Nothing should change for users: loading dialogs, empty-state retry, the assess rule, refresh and the toasts must all work exactly as they do now.

Inside QueDetailFragment, the quiz-info task and the assess task are inner classes, so they can already reach the fragment's state directly. Even so, every access goes through QueDetailFragment.this: firstLoad, loadDialog, assessDialog, stuInfo, quizId, items, adapter, emptyView, canAssess, and the calls to getActivity(), finishLoad() and onRefresh(). The qualifier adds no meaning here. It only makes lines long. The canAssess expression is the worst case, where the rule "the last item is a teacher answer with status 0" is buried under repeated qualifiers. The URL in doInBackground is held in a local named str, which says nothing about what it is.

The fix is to drop the explicit outer qualifier and let Java's normal name resolution reach the enclosing instance, and to rename str to url. I'm choosing this over the other option the code suggests, which is pulling the task bodies out into fragment methods the tasks call. That would move logic around and change the structure, when the actual problem is only noise. Keeping the bodies where they are keeps the change mechanical and easy to check.

The one real risk is shadowing. An unqualified name binds to the nearest scope, so if the task class or AsyncTask declared a member with the same name, the meaning would silently change. AsyncTask has no getActivity, onRefresh or finishLoad, and its internal fields are probably private, so they aren't inherited and can't capture names like items or type. I still need to check each inner task for fields or locals named the same as the fragment members it uses. I also need to check that no method parameter matches them; list, params and result are the only parameters, and they don't collide. Then there is QueDetailRetryListener(this). There, this means the task instance, not the fragment, and it has to stay that way because the listener expects the task. I must not turn it into a fragment reference. The same care applies to EmptyRetryClickListener(this) in the list fragment.

QueListFragment has the same pattern in its list task, including page--, hasMore, category, type, listView and finishRefresh(). I'll clean it the same way in the same change so the two fragments stay consistent. page-- on an unqualified name still changes the fragment's field, which is what I want. The string literals, the log tags, the comparison against 12 for the last page, and the "OK" check in showAssessResult all stay exactly as they are.

The behavior has to stay the same. On first load, the dialog is created, shown, dismissed, and firstLoad is cleared. An empty result makes the empty view visible and wires up the retry listener. A non-empty result sets canAssess from the last element. finishLoad runs on every result. The assess result always dismisses its dialog and refreshes, then toasts either the success text or the raw result string.

For testing, compiling is the main guard, because a shadowing mistake would most likely still compile. So I also want behavior checks. Feed the detail task an empty list and confirm the empty view appears with a retry listener. Feed it a list ending in a "tea" item with status "0" and confirm canAssess is true, and check that any other last item gives false. For the list fragment, a short page on page 1 should turn hasMore off, and an empty later page should step page back by one.